In the postings list, the tag row on each item gains duplicate labels over time. Every time a row is bound, for example when scrolling it back into view or after a refresh that rebinds, the experience, education and settlement labels are appended again to the item's welfares list. The row then shows the same labels repeated. Each item's derived labels should be added exactly once, however often the row is rebound, so the tag row stays accurate and readable.

In onBindViewHolder, the adapter reads each item's experience, education and settlement codes. It appends a matching label, such as "1年以内" or "初中及以下", straight onto list.get(position).welfares, which is the same list the tag row displays. Binding is not a one-time event: RecyclerView rebinds a position whenever it scrolls back on screen or is notified of changes. Every bind therefore mutates the model again and appends the labels once more. The existing comment already admits the list is mutated in place, and it requires welfares to be non-null.

Building a fresh display list per bind would be cleaner, but that means touching how the TagAdapter is fed, which I'd rather not restructure here. The smallest fix that keeps the current data flow is to remember which welfares lists have already been augmented. I'll keep a set backed by IdentityHashMap, because equality-based hashing on a List would change as the list grows, and two items with equal contents would wrongly collide. One tagged.add call gives a "fresh" flag, and that flag gates all three label blocks. Checking membership once up front matters: the experience block alone must not mark the list, or education and settlement would be skipped.

For edge cases, I'll add the list to the set even when all three codes are empty, which is harmless. If the caller later replaces an item with a new DataListBean, or gives it a new welfares list, that new list is a different identity and gets tagged fresh, which is correct. The set holds strong references, so old lists stay alive for the adapter's lifetime. That probably needs a look if data is swapped often. A test should bind the same position repeatedly and assert that welfares grows only on the first bind.